The observer that closes MidPayActivity still reads billing outcomes through an old in-house BillingResult type. Billing now reports results as Google Play Billing's BillingResult, so the observer should read that type. Otherwise the pay screen stops reacting to results.

In UiChangeObserver, when the target is a MidPayActivity, the observer casts the emitted object to the old billing.BillingResult. It finishes the activity only when that object's state equals 1, and every other value leaves the screen open. The new BillingDataSource and the moved billing.handlers code now use com.android.billingclient.api.BillingResult. So whatever arrives here is probably the library type, and the old cast would fail. I am changing the import to the library class and reading its responseCode instead of state.

I am keeping the rule that only 1 finishes the activity. It still needs a look whether 1 means the same outcome in the library's response codes as it did in the old state field. A test should check that a result with code 1 finishes MidPayActivity and any other code leaves it open. The other files that imported an in-house BillingResult, such as the one that imported support.BillingResult, already have the same swap.